The per-character field named speedModifier, with its getter and setter, is misleading. It does not modify speed. It is an accumulated turn counter: every action adds its turn cost to it, WaitAction compares it against the current turn, NpcCache.delayUntil raises it to a turn value, and PlayerSave stores it as the player's last handled turn. Anyone reading combat or movement code expects a multiplier and misreads the turn logic. I want the field and its accessors renamed to say what the value is, spent turns. Every caller and comment should follow, and behaviour must stay exactly the same.

Today CharacterBase holds a double named speedModifier. It starts at 0.0 and changes only through setSpeedModifier. In CharacterActionLib, performMelee reads it into cost, adds a melee cost that is set to 1 when it is zero or below, and writes back cost plus speedDelta. When attacks are disabled, cost is just the current value. Movement adds MOVE_TURN_COST, with separate handling when sprint is active. When moving is disabled the value goes up by exactly 1, and passTurn adds 1 before finishAction. Nothing here scales speed. The value is a running count of turns the character has consumed, and the comments keep having to explain that. The cause is just the name.

I'll rename the field to spentTurns and the accessors to getSpentTurns and setSpentTurns. I'll also update every call site and the comments that say "speed modifier", including the one about melee cost never being below 1. I'm doing a straight rename rather than keeping the old accessors as deprecated wrappers. The type is internal, and two names for one value would bring back the confusion. I'm also not splitting it into separate turn and delay fields. Callers like CharacterTurnSpendEffect deliberately allow negative costs, and delayUntil raises the value but never lowers it. Both already operate on the same number, so one field with an honest name fits.

The other places that use this value need the same treatment. These are NpcReplaceEffect, which copies the value from the old NPC to the replacing one, CharacterTurnSpendEffect, CharacterTurnPayRangedAttackEffect, NpcCache.delayUntil with its local variable and log text, WaitAction's turn check, and PlayerSave's load and store of PLAYER_LAST_HANDLED_TURN. The database column name stays as it is, so existing saves still load. Anything that uses the accessors by name, such as scripts, reflection-based serialisation or tests, still needs a look, because the compiler won't catch string references.

No arithmetic changes, so tests should pin down that behaviour is identical. Passing adds exactly 1. A disabled move adds exactly 1. Melee adds at least 1 even when MELEE_ATTACK_TURN_COST is zero or negative. Wait is refused when spentTurns is at or past the current turn. delayUntil never lowers the value. A save and load round trip restores the stored value and gives 0 when the value is missing.